The route planning screen and the map, POI search and route lines screens that work with it are full of bare numbers. Page ids such as 5, 53, 54, 55 and 56 are passed to ViewModel. Activity result codes are compared against 0 and -1. Colours are written as 0 and 0xff000000. In the route-plan screen, the slide-out animation is also named as if it were an entry animation. This makes the navigation flow hard to follow and easy to break. The code should say what each value means, and runtime behaviour must stay exactly as it is.

Today `RoutePlanActivity` registers itself with `ViewModel.getIns().onActivityResume(this, 56, this)`. When the route detail view is missing, it falls back to `jumpPageInUIThread(55)`, and it does this in three places: the route1 branch and two more branches of the same shape. In `onActivityResult` it checks `resultCode==0` for requests 1 and 2, and `resultCode==-1` for request 2, where it resets the start point to the current position. The route rows reset unselected text to `0xff000000`. The strategy panel's slide-down animation is stored in a variable called `enterAnimate`, even though it moves the panel out by its measured height and hides it. `vHideStragtey.setBackgroundColor(0)` clears the dim. None of these numbers explains itself, and the same page ids appear in other activities: 53 in `ViewMapActivity`, 54 and the 56 check in `PoiSearchActivity`'s `onBack`, and 5 for navigation settings.

The root cause is that page ids only exist as integers scattered across activities. A typo or a renumbering would fail silently. The fix I prefer is one shared place holding named page ids, so every caller and the `getPrevPage()` comparison refer to the same symbol. A private constant per activity would also remove the literals. But each screen would then redeclare 56 or 55 on its own, and the `onBack` comparison in `PoiSearchActivity` depends on exactly the id that `RoutePlanActivity` registers. So I'll use `PageDefine` in `cn.obtezo.viewmodel`, next to `ViewModel`, with `PAGE_ROUTE_PLAN`, `PAGE_ROUTE_DETAIL`, `PAGE_NAVI_START`, `PAGE_POI_SEARCH` and `PAGE_SETTING_NAVI`. I still need to check whether that class already exists. Either way, each value has to equal the literal it replaces: 56, 55, 53, 54 and 5. Any other page ids `ViewModel` switches on should probably be checked against it too.

For result codes, Android's `Activity.RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so using those names keeps the comparisons identical. The names do make an existing oddity visible: the picked POI arrives under `RESULT_CANCELED`, and `RESULT_OK` means "use current position" here, or "clear the end point" in `ViewMapActivity`. I'm not changing that contract in this pass, because `PoiSearchActivity` and the callers have to agree on it. I'll update the nearby comments so they use the same names. Swapping the meanings would be a separate behavioural change that needs both sides touched together.

Colours are simpler. `Color.BLACK` is 0xff000000 and `Color.TRANSPARENT` is 0, so I import `android.graphics.Color` and substitute them in `updateRouteSelection`-style code for all three selection cases and in the backdrop reset. I'll rename `enterAnimate` to `exitAnimate`, which leaves the duration, interpolator, fill-after and listener untouched.

Alongside this, the other activities get the same treatment. `ViewMapActivity` and `RouteLinesActivity` use the settings page constant, and `ViewMapActivity` uses the named result codes. `PoiSearchActivity` uses the POI search id and compares against the route-plan id in `onBack`. Since I'm already in those files, I'll also rename the `arg0`/`arg1` listener parameters and the `s` variable in `RouteLinesActivity`. That is purely cosmetic, but it follows the same goal of readable names.

A test should pin down that each constant in the page-id class equals its old literal. That is the one place a mistake would change behaviour, because `ViewModel` routing and the `getPrevPage()` check depend on those exact numbers. Beyond that, the flows should behave as before. Picking a POI for request 1 sets the end point. For request 2, a picked POI sets the start point, and the OK result uses the current position. Tapping an already-selected route row with no scroll view jumps to the detail page. Unselected route text renders black.